When a tall photo is opened in the editor and the feather tool is started, the photo layer in the feather screen is probably sized from the editor's canvas rather than the picture. Then it fails to cover the picture shown behind it. It should cover the picture exactly, as it does in the editor, so the feathered result lines up.

The test helper that opens a tool from the editor always builds its picture at 400 by 300. At that landscape size the editor's canvas and the tool's picture probably come out the same, so a sizing mismatch never shows. A tall picture, such as 300 by 700, gives the editor's canvas a size other than the tool's picture. That is the case I want FeatherActivity to handle: the textureView layer should match the area the picture takes in tabContent. I'll give the helper a width and height overload and keep the old two-argument form delegating to 400 by 300, so the existing tests stay as they are.

The fix inside FeatherActivity's layout code still needs a look. The same test shape should also cover Fill, Eraser and Outline. Outline's layer is padded by a margin, and Eraser has to return its rect in the editor's units. For feather, the test opens a 300 by 700 project and brings up the surface. It waits for backImageView to get its drawable, then checks that the textureView layout height equals tabContent's layout height, within 1 pixel.